The creation service returned by getCIM_DefaultElementCapabilities_CCreationService has two problems. It stays bound to the namespace from the first call, so a later request for another namespace silently builds instances in the wrong one. Its property list also keeps growing across creates, so a second create re-sends the earlier properties as duplicates. Each namespace request should be honoured, and each create should start from a clean set of properties.

Today the getter builds a CCreationService only when m_creationService is null, so the first namespace sticks. Inside the service, create() turns m_list into the CIMProperty array and calls m_client.createInstance, but never empties m_list. Because setters append, a second use of the same builder sends every earlier property again, on top of the new ones. I keep the caching and rebuild only when the requested namespace differs from the cached service's m_namespace. The comparison has to handle null on either side: a null request matches only a null m_namespace, and otherwise equals decides.

I clear m_list only after createInstance returns. If the server throws a WBEMException, the caller can retry with the collected properties still in place. Both Javadoc comments need rewording to match the new behaviour. The same getter and create pattern exists in sibling classes and gets the identical fix. Tests should cover these cases: a second call with the same namespace returns the same object; a different namespace, or null versus non-null, returns a new one; after a successful create the next instance carries only newly set properties; and a failed create leaves the list intact.